The layout binding classes depend on several different home-grown copies of the binding interface and the child-view lookup helper, spread across unrelated packages (binding, views, ia, hf, viewutil). Because of this, the bindings do not implement the same interface that the rest of the Android tooling and libraries expect, and each class behaves according to whichever helper it happens to import. All bindings, including the one for single_visual_item, should use the standard AndroidX view binding interface and lookup. Their observable behaviour must stay the same: the same views are required, and a missing view is reported in the same way.

This binding's bind method assigns each required view id to `id`, looks the view up with `ViewFinder.find(rootView, …)` from the `views` package, and breaks out of the `missingId` block at the first null. The class implements a `ViewBinding` interface from a package named `binding`. Sibling bindings import the same two concepts from other packages: `hf.ViewFinder` with `findView`, `viewutil.ViewFinder` with `findChildView`, and `ia.ViewBinding`. Having several copies of one contract means these classes are not interchangeable with code that expects androidx.viewbinding.ViewBinding. It also means nobody can be sure the lookups behave the same way from one binding to the next.

I want to point every binding at androidx.viewbinding: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. I could merge the local helpers into one of the existing packages instead, but that would still leave a private interface that nothing outside the project recognises. The AndroidX versions are what this code already tries to imitate. `findChildViewById` is generic, so the uncast style used here (`ZarebinCheckBox cbSelect = …`) still compiles. The siblings that cast explicitly can keep their casts unchanged. The `id` bookkeeping, the order of lookups and the `break missingId` flow all stay as they are, so the first absent view is still the one reported. The odd `R.ViewIds` naming is unclear, but I am leaving it alone.

One point needs care. The class comment says the root and background are the same object, and that the root is cast before any lookup. That means a root of the wrong type throws ClassCastException while `id` is still unassigned. I am not touching that part, so it should keep working that way. What I do need to check is whether the old `ViewFinder.find` searched the same scope as `findChildViewById`. The AndroidX helper searches beneath the root rather than matching the root itself. If the old helper could also return the root, a layout that relied on that would start failing, so that behaviour needs a look. Once nothing imports the old helper and interface packages, they can probably be deleted. Any remaining users across the other bindings, and the build dependency on the AndroidX view binding artifact, still need to be confirmed.

A test should inflate single_visual_item and bind it. All eight fields (cbSelect through tvTitleSize) should be non-null and equal to what `findViewById` returns. For each required id in turn, it should remove that view and check that the reported missing id is the first one absent in lookup order. It should also pass a root of the wrong type and check that ClassCastException is thrown before any missing-child error. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding.